Many source files import NonNull, Nullable and similar annotations from unclear packages such as annotation, annotations or c, rather than from androidx.annotation. HeatingTemperatureLevel also streams through a desugaring helper. The sources should use the standard AndroidX annotations and plain Java APIs so they build and read cleanly.

In HeatingTemperatureLevel, the nullness annotations come from a package just called annotation. findMatching streams values() through j$.util.DesugarArrays.stream and then filters by schedule level, programs and variant. The imports across the codebase are inconsistent: some files use annotation, some annotations, some c. Other annotations such as CallSuper and ColorRes have the same problem. The code already depends on androidx elsewhere (for example androidx.core's ResourcesCompat), so androidx.annotation is the natural common home. I will change the imports rather than add aliases or wrapper classes.

For the stream, java.util.Arrays is already imported. Arrays.stream does the same job as the desugar helper, so the filter chain stays exactly as it is and the j$ import can go. A test should pin down that findMatching still returns the same level for each variant, including a null variant. Other files with the same odd imports probably still need a look.